In the approve presenter, every `onBusinessSuccess` override names its second Boolean parameter `success`. The value is only forwarded to the parent callback, and it probably reports whether the response came from cache, not whether the call succeeded. A reader can easily take it as an outcome flag and branch on it by mistake. I'd like each override to use a parameter name that says what the value means, probably the name the parent callback uses. Behaviour must stay exactly as it is, and the value must still be passed through to the parent.

Every network call in ApprovePresenter builds an anonymous callback that overrides `onBusinessSuccess(response, success: Boolean)`. The first thing each one does is call `super.onBusinessSuccess(response, success)`. After that most of them wrap `response.body().data`, or an empty fallback, in an ApiResponse with a tag such as "add-approve-success" or "list-success", and hand it to the view or to a callback. None of the override bodies reads the Boolean itself. It only reaches the parent.

The problem is the name. We are already inside the success path, so a second flag called `success` reads as a redundant or contradictory outcome indicator. The parameter most likely says whether the result was served from cache. I still need to check this against the parent callback's declaration before renaming. If that declaration calls it `isCache`, the overrides are out of step with their supertype, and Kotlin warns when an override renames a parameter. Named-argument calls also bind to the supertype's name, so the mismatch can mislead anyone calling with names.

I could leave the overrides alone and add a comment. I could also drop the parameter from the overrides, but Kotlin does not allow that, because the signature has to match. Renaming the parameter to `isCache` in each override, and in the matching `super` call, is the smallest change. It aligns the overrides with the base contract and changes no behaviour. I'm keeping the rename mechanical. The bodies, the ApiResponse tags, the null fallbacks and the view and callback dispatch all stay untouched, so the rename can be reviewed as a pure naming change.

There are two edge cases. One override puts its `response` type, `Response<BaseResp<HashMap<String, Int?>>>`, on the line after the parameter name, so I have to make sure the rename still hits the parameter right after it. Every `super` call has to pass the renamed identifier. A missed one would fail to compile, because `success` would no longer resolve, so the compiler catches any slip. Nothing in the bodies shadows or reuses the name, so there is no risk of quietly capturing some other variable.

Nothing outside this presenter needs to change for this to work, because parameter names on overrides are not part of the call signature for positional callers. Other presenters that subclass the same callback probably have the same misleading name. They deserve a look, but fixing them is a separate pass. I'll also check whether any override anywhere reads the flag as an outcome, since that would be a real bug hiding behind the old name.

For testing, behaviour is the thing to pin down. For a representative call, such as the approve list or the Boolean-returning add-approve, a test should feed a successful response with `isCache` both true and false. It should assert that the view receives the same ApiResponse tag and data in both cases, and that the parent callback gets the flag unchanged. A clean compile without the parameter-name mismatch warning on these overrides confirms the alignment.